The header row of the task list, like the other row and content classes near it, calls several helpers through short names whose meaning is unclear: the interface it implements, the null-parameter check, how child content is wrapped, how the "heute " marker is cut from the status text, how the summary parts are joined, and what is returned. Anyone reading or changing the header has to guess what these calls do. I want these calls written against the standard Kotlin and Compose runtime APIs, so the code explains itself, while the header looks and behaves exactly as it does now.

Right now HeaderRow implements a three-argument callback through an interface whose name is unclear, and its entry point is a method called l. It casts its second argument to an unclear composer type, checks the row receiver with G0.j_2.e, and wraps StatusContent through n0.f_2.t. It also cuts the status text with N0.m_2.g0, builds the summary with u0.k_2.f0 over u0.l_2.W, and returns t0.i_2.a. The comments already say what these calls are meant to do. Text up to "heute " is dropped, and a status without that marker passes through unchanged. Null parts are left out and joined with " · ". I am mapping each call to the API it stands for: Function3.invoke, Composer, Intrinsics.checkNotNullParameter, ComposableLambdaKt.composableLambda with the same key -517487728 and tracking on, StringsKt.substringAfter, CollectionsKt.listOfNotNull and joinToString, and Unit.INSTANCE.

I am writing out every argument, not leaning on defaults. substringAfter gets the status itself as the fallback, so a status without the marker is kept whole, which matches the comment. joinToString gets " · " as the separator, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That is the plain join the comment describes. I am not touching the calls whose purpose I can't pin down with confidence, such as n0.f_2.c, n0.f_2.r, e0.L_2.e, f0.w_2.B and the G., O. and S. types. Guessing at those could change the layout, so they can wait.

The edge cases should stay the same. When waiting is 0 or less, the "wartet" part is null. When status is null, today is null. When both are null, listOfNotNull gives an empty list, joined is empty, and the clickable refresh text is not drawn. When only one part exists, no separator appears. The NeuLaden click, the buildTaskIntent call with a null task id, and the " ↻" suffix all stay as they are.

The same change has to be made in the sibling classes TaskRow, StatusContent and TaskText. Callers that invoke these through the old method name probably need a look too. A test should pin down the header summary for a few cases: waiting 3 with "… heute 5 offen" should give "3 wartet · 5 offen"; a status without "heute " should pass through unchanged; waiting 0 with a null status should give no refresh link; and only one of the two parts present should give that part alone, with no separator.